In the message screen, the activity's helper methods that the fragment calls to delete a message and to record a message as read have misleading names and parameter names. They should say what they do and what they take, and the tab indicator mode should be readable instead of a bare number, so the code can be maintained without mistakes.

Right now the activity exposes `requestMessages(msgId, status)`, which actually calls `presenter.deleteMessage`. It also exposes `requestMessagesPage(msgId, status, position)`, which calls `presenter.insertMessageStatus`. The fragment passes a message type where `status` sits, and content and type where `status` and `position` sit, so the parameter names don't match the data. I'll rename them to `deleteMessage(msgId, msgType)` and `insertMessageStatus(msgId, content, msgType)` so they mirror the presenter calls they wrap. The behaviour stays the same because the arguments pass through in the same order.

Renaming breaks callers, so `MessageChildFragment.onItemClick` (both branches, with and without a `GcpRecno`) and `onItemDelete` need updating. Any other call sites still need a look. Separately, `indicator.setMode(1)` becomes `LinePagerIndicator.MODE_WRAP_CONTENT`. I assume that constant equals 1, but that should be confirmed so the indicator looks the same. A test only needs to pin down that deleting and tapping still reach the same presenter methods with the same argument order.